The light-control test class wires up its own Bluetooth environment before every test: it initialises the connection manager, clears the device-manager singleton, starts the scan service and registers it for binding. This duplicates fixture work that the shared test setup is expected to own, making the class brittle and inconsistent with the other tests. The class should rely only on the common setup.

Right now setUp in LightControlTest calls Lights.setUp() and then does a second round of wiring. It fetches the Application from RuntimeEnvironment, calls ConnectionManager.getInstance().init(app), nulls BleDeviceManager.instance, creates a BluetoothScanFLService through Robolectric.setupService, and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. Doing this per class means any change to how the service or connection manager must be prepared has to be repeated here, and the two setups can drift. Doing it twice could also leave a second service instance and rebind the component over what the shared fixture prepared. I'd rather have one place own this environment, so setUp should shrink to the Lights.setUp() call.

Before cutting, I still need to confirm that Lights.setUp() really initialises the connection manager, resets the device-manager singleton and makes the scan service bindable; since nothing else changes alongside this, that probably already holds, but it is worth a look. Once the block goes, the imports for Application, ComponentName, ConnectionManager, BluetoothScanFLService and RuntimeEnvironment become unused and should go too. BleDeviceManager, Robolectric and shadowOf are still imported and probably still used elsewhere in the class. The existing tests are the check: each should pass unchanged, and in any order, which shows the shared setup resets singleton state between them.